The redirect-following loops in the full-package and patch downloaders are hard to read. The variable that counts HTTP requests made during redirect handling is named as if it held an identifier. The patch downloader's first parameter is called `data`, even though it is the download URL. Anyone working on the redirect limit or the 301/302 reporting has to stop and work out what these names mean. I want both download paths to use names that say what the values are. Redirect handling, reporting and return states must behave exactly as they do now.

Both download methods follow redirects by hand. Each opens an HttpURLConnection with setInstanceFollowRedirects(false) and reads the response code. It then replaces downloadUrl with the Location header and increments a counter called redirectId. On a 301 or 302 it reports through ReportHelper. It breaks when the counter reaches MAX_REDIRECTS or when the code is not a redirect. Otherwise it disconnects and loops. The counter is never used as an identifier. It only counts requests so the loop can be bounded, so "Id" misleads the reader. In downloadPatch the parameter `data` is copied straight into downloadUrl, which means it is really the URL.

I will rename redirectId to redirectCount in both loops and rename downloadPatch's parameter from data to url. Another option is to pull the shared loop into a helper, since the two loops are almost the same. I am not doing that. The report event names differ, and the package path has extra setup between opening the connection and reading the code. A rename keeps the change small and easy to review and does not touch the control flow. The comparison against MAX_REDIRECTS stays `>=`. The increment still happens before the check. The existing comment about the last request ending the loop in a FAILED state still describes what happens.

The parameter name is not part of the call contract, so renaming it changes no callers. I still need to check that nothing else in the method refers to `data`, or the compile will break or bind to something I did not mean. I also need to check that the string `redirectId` does not appear elsewhere in these methods, such as in a log message or another local, that should change together with it.

Behaviour does not change, so any tests should confirm the loop stays the same. A chain of 302 responses longer than MAX_REDIRECTS should stop after exactly MAX_REDIRECTS requests with STATE_FAILED. A single 301 followed by a 200 should succeed and report one 30x event. A direct 200 should make only one request. Both the package and patch paths should be covered.